The Metadata class has two public methods for appending entries, named a and b, and the names say nothing about what they do. Callers cannot tell them apart at a glance. I want both to have descriptive names that make the copy-and-append behaviour obvious, with the behaviour itself left unchanged.

Right now a(gd1...) returns this when given no entries. Otherwise it builds a new Metadata holding the current entries followed by the new ones, keeping b. For example, 2 + 3 entries give 5. The b(Metadata) method returns this for a null argument, and otherwise it delegates to a with the other's entries, so the other's b is dropped. Both methods are public final, and their one-letter names clash visually with the field a, which b passes as other.a. That makes the call this.a(other.a) hard to read.

I'll rename them to copyWithAppendedEntries and copyWithAppendedEntriesFrom. The names stress that a fresh instance comes back rather than this being mutated, except in the empty or null shortcut, which returns the same instance. Renaming is better than adding wrapper aliases, which would leave the confusing names in the public surface. The internal delegation has to follow the rename. Other callers across the project probably use a and b, so they still need a look and an update. A test should pin down that an empty vararg and a null argument both return the same instance, that entry order and count are preserved, and that the other's b is not carried over.